The subject document detail screen turns database rows into domain details with the old `fromDbEntity` extension. Other code that handles subject doc details is moving to the mapper in the data layer's `db.mappers` package. This screen should use that same mapping, so the conversion logic lives in one place and does not drift.

Right now `mapDocDetailEntity` takes an `InventSubjectDocDetailEntity` and returns an `InventSubjectDocDetail` by calling `entity.fromDbEntity()`, which it imports from the `extensions.entity.invent.subject` package. The details view model is switching to `toModel` from `data.db.mappers`, so this helper should follow. Otherwise the same entity type gets two conversion paths that can quietly disagree. I swap the import and call `entity.toModel()`. I keep the function signature, including the `suspend` modifier and its `RedundantSuspendModifier` suppression. That way callers see no change and I don't widen the edit.

I am not deleting the old extension. The new organization and warehouse book view models still import `fromDbEntity` from the extensions packages, and the article documents view model does too. Any clean-up of the old extensions has to wait until those callers move. I still need to check that `toModel` fills every field `fromDbEntity` did. A test should map one entity with both functions and assert that the two results are equal.